Tapping a product row on a shop order's detail screen does nothing today. A customer looking over a past order should be able to tap any product in it and land on that product's full list of reviews, so they can read what others said or add to it without hunting for the product elsewhere.

The order detail adapter binds each row with the product's name, the original price struck through, and the order price. The row has no click handling, so nothing reacts to a tap. The reviews screen, ReviewProductAllActivity, already takes a product id through the "KEY_ID" extra, so all the row needs is to start that activity with the bound product's productId. I'll set the listener on the item view in the same bind block. I'll build the Intent from the view's own context rather than passing a callback or activity into the adapter, which keeps the constructor as it is. The adapter also seems to be reused for the cart rows in MyCartActivity, so those rows will open reviews too. That seems fine there, though it needs a look.

For the test, I'll tap the first product row on the detail screen. The next started activity should be ReviewProductAllActivity, with "KEY_ID" equal to that product's id, 11 in the fixture. That pins the extra name and type. The reviews test's fixture id probably has to move off any clash as well.